This file of activity-launch and clipboard helpers does not compile. Each of startActivityOnce, startContextActivity, startActivityForResultOnce and copyToClipboard exists both as an extension and as a plain function that takes the Context or Activity as its first argument, and the compiler reports the pairs as clashing. Kotlin callers use both styles, so both must build and keep working.

On the JVM, a top-level extension such as Context.startActivityOnce(cls, bundle) compiles to a static method on the file class with the receiver as its first parameter. The plain startActivityOnce(context, cls, bundle) compiles to the same name with the same parameter types. Kotlin resolves the two fine at call sites, but they produce identical JVM signatures, so I get a platform declaration clash. Because both have a default bundle, the synthetic default-argument overloads probably clash as well. The same happens with startContextActivity, startActivityForResultOnce and copyToClipboard. The reified startActivityOnce<T>(context, bundle) takes different parameters, so it does not clash.

I could delete one form of each pair. That would break whichever callers use it, and the same plain-plus-receiver pattern is already in use across the project, resolved with @JvmName. So I keep both and give each plain wrapper an "Of"-suffixed JVM name, which matches the naming used elsewhere. This changes nothing for Kotlin callers. Java callers keep the extension's original name with the same argument order, so they probably need no edits. A quick grep for Java call sites is still worth doing. The main check is that the module compiles. After that, a test should call each helper through both the extension form and the plain form and confirm they reach the same underlying call: startActivitySingle, startActivity, startActivityForResultSingle or clipboardCopyText.